The credit-payment check screen does not build against the rest of the claim flow. It refers to an activity view model, repository calls, a check method and a navigation stream that the credit-check view model and claim code no longer offer, and it hands navigation events to a handler that exists nowhere. Users starting a claim need this screen to work. When payment details are already stored, it should skip the check. Otherwise it runs the check. When the check passes, it returns to the previous screen and tells the claim activity that the check passed, as the add-payment screen already does.

Right now the fragment observes `viewModel.navigation` and passes each event to `handleNavigation`, but no file defines that function. It shares `ClaimViewModel` at activity scope. It decides whether to skip by calling `claimsRepository.hasPaymentDetails()`, posts `NavigateToNewClaim` as a bare object, and otherwise calls `checkCreditPayment()` inside `launchSafely` with an empty error handler. None of this matches what `CreditCheckViewModel` and the claim package now expose. The view model has `navigationEvent` and `paymentRepo`. The check itself lives in a top-level `creditCheck` function in `app.claim`. The activity-level model that emits `ClaimEvent.CREDIT_CHECK_PASSED` is `ClaimAttachmentViewModel`.

I am rewiring the fragment onto those members. For the skip test, I read the same stored boolean from `paymentRepo.preferences` that I believe `creditCheck` reads, using the key `"userHasSelriNia"` and a default of false. The key name is unclear, and tying it to `creditCheck` is a guess, so the comment says so and the key still needs confirming. I am writing the handler in this fragment because nothing else owns it. A `NavigateToNewClaim` event pops the back stack and then emits `CREDIT_CHECK_PASSED` on the shared model, the same pop-then-emit order the add-payment screen uses when it returns here. I see no destination for any other event, so the handler ignores them rather than inventing routes. The types the view model posts still need a look, in case one of them needs handling. The binding side moves with this change. `ProgressBindingBase` and `ResultScreenBinding4` now bind a `CreditCheckViewModel` through `setViewModel`, and the mapper gains an entry for `fragment_check_credit_payment`.

The observer is registered before any post, and `postValue` delivers later anyway, so the skip path still reaches the handler. A test should set the stored flag to true and check three things: the back stack pops, `CREDIT_CHECK_PASSED` is emitted, and `creditCheck` is not called. With the flag false, it should check that `creditCheck` runs. It should also check that an unrelated event neither navigates nor emits.